The string utilities class holds a search-topic conversion that has nothing to do with strings and probably has no callers left. The doc comment for isEqualStrings is also misplaced. It sits stacked above that conversion, so isEqualStrings shows no documentation and the conversion carries two comments. I want the stray conversion gone and the comment placed with the method it describes, so the class reads correctly.

Right now two javadoc blocks sit back to back above convertTopic. The first one ("True when both are the same reference or both are null…") clearly describes isEqualStrings, which sits further down with no comment of its own. convertTopic builds an app.search.model.TopicTask from a TopicBasicInfo. It takes the first task's type, target and description, or 0 and "" when getTaskInfosCount() is 0. It has no place in a string helper class. I plan to delete it outright rather than move it next to the search model code. No other file changes with this, so it is probably dead, and moving it would only carry dead code somewhere else. Before deleting, I still need to search the project for any caller of StringUtils2.convertTopic, because any hit would break the build.

Next I move the orphaned comment so it sits directly above isEqualStrings. hasTag and isEqualStrings keep their bodies exactly as they are, so behavior does not change. A test should pin down the contract the comment states for isEqualStrings. Same reference gives true, both null gives true, and strings of different lengths give false. A clean compile then confirms that nothing still refers to convertTopic.